The group member screens use bare integers that each mean something different. One set covers the trailing "add" and "delete" cells of the member grid, another covers the select-page mode (select, delete, transfer owner), and another is the grid column count. The same numbers appear in the all-members page, the group details page, the members adapter and the select page. Nothing ties them together, so a change made in one place can silently break another. The meanings should be named once and shared by all of these screens, with behaviour unchanged.

Right now the all-members activity builds its grid with a column count of 5. It appends a PersonDao with viewType 1 for the add cell and, when the user is the group owner, one with viewType 2 for the delete cell. It opens GroupMembersSelectActivity with type 1 for deleting, and in the result it switches on type 1 to refresh the members. GroupMembersAdapter reads those same viewType values, and the select page reads the type extra, which defaults to 0. The group details page uses 2 for owner transfer. These agree only by convention, and 1 means "add cell" in one place and "delete mode" in another. That overlap is exactly how a mistake would slip in.

I'll define named values in AppConstant, since it already holds the request codes. There is one for the column maximum, two for the item view types, and three for the select modes. Then I'll replace the literals in every place that produces or consumes them. An enum would read better, but viewType is a plain int field and the mode travels as an int intent extra. An enum would mean parcelling it, and `switch` on an int keeps working with compile-time constants.

The constants must be `static final` compile-time ints so they stay valid as case labels. Their values must equal the old literals: a 5-column grid, add 1, delete 2, select 0, delete mode 1, owner transfer 2. That way the intent extras and stored viewTypes keep their meaning. A check should confirm that both member grids still show five columns, the add and delete cells still render and dispatch, and returning from delete mode still refreshes the list.